The platform article model is called `Article2`, which says nothing about what it holds and is easy to confuse with `Article`. Give it a name that marks it as the platform article type, and use that name everywhere it appears, including the platform screen tests, so the code reads clearly.

Right now `Article2` in the home model package is the element type of the platform feeds. The platform detail screen's `DetailFragment` uses it, as do `PlatformFragment`, the `ArticlePage` and `PlatformArticlePage` models, `MockPlatformManager`, and `ArticleHelper.markPlatformViewed` and `shareArticle`. The "2" suffix suggests it is a second version of `Article` rather than the platform article type. I want to rename the class itself rather than add a subclass or alias, because a second type would leave two names for the same thing.

This is a pure type rename. Fields, getters and Gson mappings keep their names, so JSON parsing should not change. In `PlatformScreensTest` only the import and the declared type of the list taken from `DetailFragment.getDataList()` change. The test's wait for four articles and its title assertion stay as they are. The test should still compile and pass with no change in behaviour. Any remaining references, such as adapters or variable names like `article2`, probably still need a look.